The reflection lookup helpers in app.replay, such as NodesFieldLookup, depend on opaque internal types like P9.m_2, O9.a_2 and P9.k_2. That makes their contracts hard to read and ties them to unclear names. They should be expressed with the standard Kotlin runtime lambda and null-check types, with unchanged behavior.

NodesFieldLookup extends P9.m_2, implements O9.a_2 and calls P9.k_2.g for its argument checks. Its sibling helpers use the same pattern. Judging by how these types are used, the base and interface behave like Kotlin's Lambda and Function0, and g behaves like Intrinsics.checkNotNullParameter. The names are unclear, though, so nobody reading the class can tell its contract. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the checks to Intrinsics.checkNotNullParameter. I'm not adding a local wrapper, because the real runtime types are already on the classpath.

The rest of invoke stays as it is. It still returns null when cls is null, and it still returns null on reflection failure rather than throwing. The other lookups, RrwebScriptLoader and the Function1 classes need the same treatment, and e has to become invoke there. A test should confirm INSTANCE still resolves to the field or to null, and that callers invoking through Function0 still work.